The subject-selection views still pull their subject lists from the old lookup object, and they call the subject adapters through method names that no longer match the adapters' current API. The code needs to be brought in line with the shared raw-data source of subject and subject-type lists and with the current adapter API, so it builds and every selection view reads the same data. The user-facing behaviour must stay as it is: the same per-slot selection limits, and the same rule that mode 4 shows the extended subject list while modes 3 and others restore the standard one.

Right now `MjAspireSubjectSelectView` fills its three adapters from `AspireLookup`. `mubiaoAdapter1` gets the standard subjects with a limit of 3, `mubiaoAdapter2` the first-choice subjects with a limit of 1, and `mubiaoAdapter3` the second-choice subjects with a limit of 2. When the type changes, type 3 and the fallback branch reload the standard list into `mubiaoAdapter1`, and type 4 swaps in the alternate list. Type 1 builds its result from `provinceAdapter.getSelectedType()`. The enroll view and both `SubjectTypeAdapter`s depend on the same lookup, or on `Config`, so they all need to move off it together.

I'm switching every call site to the properties on `AspireRawDataHelper`, and I have to keep each list mapped to the right slot. Standard becomes `liberalSubjects`, first-choice becomes `shortSubjects`, second-choice becomes `scienceSubjects`, and alternate becomes `allSubjects`. The enroll view's move follows this same mapping. The adapter API has changed shape as well. The limit setter is now `setMaxSelectCount`, the selected type is read through the `selectedType` property, and `setItems` apparently wants a mutable list, so each source list is copied with `toMutableList()`. Copying also means no adapter ever holds a reference to the helper's own collection. I could keep a thin wrapper that mimics the old lookup method names, but that would leave two names for the same data. Moving straight to the helper keeps one source.

The edge case I care most about is type 4. It puts `allSubjects` into `mubiaoAdapter1`, so the type-3 branch and the else branch have to reload `liberalSubjects`. Otherwise the wide list would stay in place after the user moves away from type 4. I'm keeping that reload in both of those branches, and each branch still calls `setSelectedEntities(entities)` after `setItems`. The limits of 3, 1 and 2 stay exactly as they are. Whether `liberalSubjects` really holds the same entries as the old standard list still needs a look in the helper, because the names suggest a different grouping.

Outside this view, both `SubjectTypeAdapter`s build their items from `AspireRawDataHelper.subjectTypes` and now override `createItemViewHolder` in place of `onCreateViewHolder`. The filter views pass `values().toMutableList()`, override `onDebouncedClick(v: View?)`, and read the `selectedTypes` and `selectedFeatures` properties. I should search for any other remaining `AspireLookup` imports. A test should pin down the following. For each type, `mubiaoAdapter1` holds the expected helper list, and switching from 4 to 3 or to the else branch restores `liberalSubjects`. The three adapters enforce limits of 3, 1 and 2. Type 1 returns the province adapter's selected type paired with an empty list.